The settings and payment screens hold their nullable results in "Resource" wrapper types imported from several different packages. The sales mode fragment and its observer even disagree on which one they use. One consistent optional type should be used everywhere, so values move between observers and screens without mismatched casts.

Right now SettingsSalesModeFragment declares selectedMode as Resource<SalesMode> from optional.Resource. SettingsSalesModeObserver, at index 1, casts the incoming object to a raw Resource from util.Resource and assigns it to that field. Those are two unrelated types. Other screens add more variants: resource.Resource, data.Resource and common.Resource.

I am moving the field to Guava's com.google.common.base.Optional, and the observers get the same change, so every cast and field type lines up. I am choosing Guava rather than picking one of the local Resource classes because it is a standard type with a known present/absent contract. The view models feeding these observers probably need to emit Optional too, and that still needs a look. updateContent's use of selectedMode also has to match Optional's API, with the absent case handled. A test should send an absent and a present value through observer index 1 and check that updateContent behaves correctly for both.